The byte-serialization helpers in Utils that write a long or a short into a byte array at an offset carry redundant intermediate casts, such as casting to int or short before narrowing to byte. These casts add noise and draw static-analysis warnings without changing the result. We want them tidied up while every method writes exactly the same bytes as it does today.

In the long variant of toBytes, each step masks v with a long mask of 0xff, casts the result to int, and then casts it to byte. The int step does nothing. Narrowing a long straight to byte keeps the same low eight bits, and after the mask the value already fits in one byte. The short variant has a similar issue on its final write. It casts v back to short, but v is already a short, and in the expression the operand is promoted to int anyway before the & with mask. So every one of these intermediate casts is redundant. I remove them and leave the masking, the shifting and the big-endian index order alone.

I considered whether removing the casts could change sign handling. It cannot. The mask is applied before narrowing, and byte narrowing keeps only the low bits, so a negative long or short produces the same bytes as before. A round-trip test should pin this down. It should serialize values such as zero, -1, Long.MIN_VALUE, Long.MAX_VALUE, Short.MIN_VALUE and a value with mixed byte patterns, using a nonzero offset. It should then assert the exact big-endian byte sequence.